The DMT tab does not cover the full beneficiary and sender flows that the backend supports. A sender's registration OTP cannot be resent. A newly added beneficiary is listed straight away, even though the backend expects an OTP to verify it. There is also no way to remove a beneficiary, or to check that an account exists and see the name its bank holds for it. Retailers need these steps to avoid sending money to the wrong or an unverified account. The tests should follow the whole path against the fake server.

Today the DMT tab registers an unknown sender and asks once for the OTP. Adding a beneficiary through the form ends at a "Beneficiary added successfully" dialog, and the row then appears in the list. The existing test follows that path with a single beneficiary. It lays out the RecyclerView by hand to reach row 0, taps it, sends Rs 500 by NEFT, and then checks the balance and the recorded transfer. Nothing handles a refused OTP or a resend. The add step never asks for the beneficiary OTP, and a row responds only to a tap.

The backend has calls for all of these. It can resend the sender OTP (SenderRegistrationResendOTP) and submit the beneficiary OTP (AddBeneficiarySubmitOTP). It can delete a beneficiary (DeleteBeneficiary) and look up the account holder's name (VerifyBeneficiaryAccount). The fragment already implements SenderView for the presenter. I plan to add a BeneficiaryView for the beneficiary replies, point the service's altListener at the fragment, and keep the id of the beneficiary whose OTP is pending. For delete and verify, a long-press menu with Delete and Verify fits best. A tap already means "transfer", so buttons inside the row would take space and compete with that tap.

The order of prompts matters most. After the sender OTP goes out, the dialog gets a neutral Resend button. Pressing it should show "OTP resent to <number>", and the earlier OTP must then be refused with "Invalid OTP" while the OTP prompt stays open. A wrong beneficiary OTP should also answer "Invalid OTP" and ask again, not drop the beneficiary. The add reply should say "Beneficiary added. Enter the OTP sent to <sender number> to verify it", and a correct OTP should end in "Beneficiary <name> verified successfully". Verify on an account the banks do not know should show "Account not found at the bank" and change nothing. Delete should remove the row and the server record, and the list should shrink only once the server agrees.

In the test, the repeated measure/layout/getChildAt steps become a small row helper. A longPress helper performs the long click and picks an item from the latest AlertDialog, where 0 is Delete and 1 is Verify. The fake server state gives the sender OTP through DmtEndpoints.otpOf and the beneficiary OTP through the records' beneficiaries list, read under the state's lock. Reading the first OTP before pressing Resend lets me check that it no longer works afterwards. The ServerState handle is now taken earlier, so the later synchronized block uses the same variable.

The test adds a second beneficiary, Anil More, with a Bank of Baroda account that the fake banks do not know. This keeps row indexes meaningful: Sunita stays at position 0 for the transfer, and the long-press checks act on position 1 first. After the transfer and the return to home, the list should still hold two items. Verify on row 1 should be refused, and Delete should leave one row and one server record. Verify on row 0 should then report "Account verified. Name at the bank: Sunita Ramesh Patil". The differing name shows that the bank's record comes back instead of the entered name being echoed. The transfer check should also assert that the first beneficiary is marked verified.

Beyond this test, the presenter, the service and its listeners, the adapter's long-click handling and the fake DmtEndpoints all need the new calls. The fake endpoints need to resend and invalidate OTPs, store beneficiary OTPs and a verified flag, delete beneficiaries, and hold bank names for known accounts. Those still need to be written alongside the fragment, and the class Javadoc should describe the new flows.